Several endpoints in the data API interface use Kotlin parameter names that don't match the names their callers use. For example, the QR-code bonus call takes `lang`, `userToken` and `codeString`. Callers should be able to pass arguments by name (`language`, `token`, `qrCode`, `list`) and have them compile. The HTTP requests sent to the server must stay exactly the same.

In these Retrofit methods, the wire names come entirely from the annotations: `@Header("Accept-Language")`, `@Header("Authorization")`, `@Field("qrcode")`, `@Path("quize")` and `@Body`. The Kotlin parameter names only matter to code that calls with named arguments. So I can rename `lang`/`userToken`/`codeString` on `getBonusByQrCode` to `language`/`token`/`qrCode`. I can rename `userToken` to `token` on `getQuizes` and `sendFirstTypePhotoQuizAnswers`, and `answersList` to `list`, without touching any request. I rename on the interface rather than at each call site so the names match what the user API's `getPointsCnt` uses after its own rename to `language`/`token`. The `lang` parameter of `getQuizes` and `sendFirstTypePhotoQuizAnswers` keeps its name, probably because no caller names it yet.

Positional callers are unaffected. Any caller that already names the old parameters will stop compiling, so I need to check every use of these three methods, probably in the repositories, and update them to the new names. No annotation value changes. A test should pin the wire format: against a mock server, check that the `Accept-Language` and `Authorization` headers, the `qrcode` form field, the `{quize}` path segment and the JSON body of `PhotoQuizFirstTypeAnswer` items are still sent as before.